On the mobile phone verification screen, tapping to get a code shows "验证码获取成功" straight away, before the SMS SDK has said anything. A user whose code was never sent still sees a success message and waits for an SMS that will not come. The message should appear only once the SDK confirms the code was sent. Also, every request registers a fresh SDK event callback that is never released, so callbacks pile up across taps and outlive the screen. They should be cleaned up so repeated requests and leaving the screen do not leave stale listeners behind.

Right now the click path checks that the phone matches the stored user value and is valid. It then shows the success toast, starts `codeTimer` and calls `sendVerificationCode`. That method registers an anonymous `EventHandler` with an empty `afterEvent` and then triggers the request. So the toast reflects nothing, and the SDK result is thrown away. Every tap also adds another registered handler with no matching unregister. `verifyHandler` likewise has no unregister when the delegate goes away, as far as this file shows.

The SDK delivers `afterEvent` off the UI thread. A toast there would be wrong, and the class already has a `Handler` that marshals outcomes back, using what 1 for verified and 2 for rejected. I'll add what 3 for "code sent" and move the toast into that branch. The send callback posts 3 only when `event == SMSSDK.EVENT_GET_VERIFICATION_CODE` and `result == SMSSDK.RESULT_COMPLETE`. The event check matters because the SDK probably dispatches every event to every registered handler, and without it a verification result could trigger the toast too. I could post failures as another code, but the ask is only to stop claiming success, so a failure stays silent for now. The countdown timer still starts on tap as before.

To stop the handlers piling up, I'll keep the send callback in a field, `sendHandler`. Before each registration I unregister the previous one, so only one is live no matter how often the user taps. On the first tap that field is null. I need to confirm `SMSSDK.unregisterEventHandler` tolerates null, and the same goes for `verifyHandler` if verification never ran. I'll override `onDestroy`, call super, then unregister both handlers so no callback reaches a torn-down delegate or its `_mActivity`. A message already queued on `handler` could still arrive after destroy. That is worth a look, but it is outside this task.

A test should fake the SDK callback. A complete get-code event should produce exactly one success toast. An error result or a different event should produce none. Two taps should leave one send handler registered, and destroying the delegate should leave zero.